The Wi-Fi signal icon update on the lock screen wraps its signal calculation in a try/catch for ArithmeticException that can never be thrown. The handler only prints a stack trace and suggests a failure mode that doesn't exist, which misleads readers. The icon logic should stay the same, without the dead exception handling, so the code is honest about what can fail.

When a scan result's BSSID matches the current connection, the code asks WifiManager.calculateSignalLevel for one of five levels for the connection's RSSI. It multiplies that by 100, divides by the constant 4, and picks wifi_black_3, _2, _1 or _0 at the 100, 75, 50 and 25 thresholds. Level 0 leaves the current image alone. All of this sits inside a try that catches ArithmeticException and prints its stack trace. Integer division only throws that exception on a zero divisor, and here the divisor is the literal 4, so the catch is dead code. It probably came from a worry about division that doesn't apply. It also implies the branch might fail quietly, which hides the real behaviour.

I'm taking out the try/catch and keeping the calculation, the thresholds and the chosen drawables exactly as they are, including the comment about level 0. I'm not catching something broader instead. Any real failure, such as a null from getConnectionInfo, was never caught by this handler anyway, so behaviour doesn't change. Nothing else needs to change. A test, if one is practical, should check the mapping from each level 0–4 to its drawable, and that level 0 leaves the icon untouched.